The broadcast receiver on the main photo screen refers to the social-login platforms through a Umeng class named g. That name is unclear, and readers cannot tell what it stands for. It should use the descriptive platform type instead. The per-day "last read photo" key should come from the same day-string helper that the other receivers use. All login and read-position handling needs to stay consistent across screens.

Today MainPhotoReceiver handles the ACTION_LOGIN_QQ, ACTION_LOGIN_SINA and ACTION_LOGIN_WEIXIN broadcasts by calling activity.authorizePlatform with g.QQ, g.SINA and g.WEIXIN. For ACTION_SAVE_LOOKED_IMAGES it builds the key "last_read_photo_" plus StringUtil.getTodayString(). The sibling receivers and the UMDataListener classes are moving to SHARE_MEDIA, with onStart/onComplete in place of the a() methods. The receivers also currently call differently named StringUtil methods for the date: getTodayString, getTimeString, getDateKey, getDateString. They are all moving to StringUtil.today(). This receiver has to follow, or it will no longer compile against authorizePlatform's new parameter type.

I swap the import and the three constants to SHARE_MEDIA and call StringUtil.today() when building the key. Changing the import alone is not enough, because every g.* reference would then fail to resolve. The branch order, the key prefix and the saveValue call stay as they are. I still need to check that today() returns the same format that getTodayString() returned here. Otherwise entries saved under the old key would stop matching on the same day after an upgrade. A test should send each login action and assert that the matching SHARE_MEDIA value reaches authorizePlatform. It should also check that the save action writes under "last_read_photo_" plus today().